The common-contacts screen still reads and writes its cached contact list through the old cache store on the app component. Sibling screens such as addresses and real names are moving to the per-user cache. Contacts should follow them, so that all of these lists live in one user-scoped cache instead of a separate store.

Right now CommonContactFragment touches the contact cache in three places. initData reads getCacheStore().getAttnList() and maps it to list.attns for the first paint. saveAttns writes a PBAttnList through saveAttnList. clearAttnsCache stores null through the same call. The address and real-name fragments now go through AppContext.getAppComponent().userCache() with load/save pairs, so contacts are the odd one out still on getCacheStore(). I'll point all three call sites at userCache().loadCommonContracts() and saveCommonContracts(). The names say "Contracts", not "contacts", and I'm unclear why, but I'll use them as the cache defines them.

The rest stays as it is. The cache read is still wrapped in ListObservables.map, still runs on the io-to-main schedulers, and still reports errors through onLoadError. The explicit (PBAttnList) null cast on the clear path is kept, probably to pick the right overload. I still need to check how the user cache handles a null save, and whether it handles it the same way the old store did.

A test should pin down three things: saving a list and then loading it gives the same attns back, clearing makes the next load yield an empty list, and a failed read still reaches onLoadError.